When updating email alert subscriptions fails, the caller gets no callback at all, because the error only reaches the debug log. Callers such as toggles that update optimistically cannot revert. A failure should report false to the caller so the UI can restore its previous state.

The method in EmailSubscriptionsProvider subscribes to updateEmailAlertsSubscriptions and handles the Either result. On Success it calls onSuccess with the data cast to Boolean. On Failure it only calls Log.d with the error, so the callback never fires. The existing comment already describes this gap. Any caller waiting on the result, for example one that flipped a switch before the request, is left in a state the server never accepted.

The smallest fix that keeps the (Boolean) -> Unit signature is to keep the log and also call onSuccess(false) in the Failure branch. That needs braces around the branch. I also rewrite the comment to match the new behavior. Adding a separate error callback would force changes at every call site, and false already means "not updated".

Callers still need a check to confirm they treat false as "restore the previous state". A test should simulate a failure from updateEmailAlertsSubscriptions and assert that the callback receives false exactly once. It should also assert that the success path still passes the returned Boolean through.